The LogTailer settings page is only partly wired up. Changing just the buffer size does not mark the page as modified. The file table has no Add or Delete buttons. Rows in the table are never written back to the options, so tailed files cannot be managed from settings. Applying a page should update the open tabs and what is saved with the project. The test helpers also need a way to drive these controls by type and by button text.

Right now the test helper builds the project file with buffer-size="100". The configuration panel, though, only allows values from its history list and selects "500" as the default, matching the LogTailerOptions default. A fixture at 100 does not line up with a value the panel can show, so I'm moving it to 500. The helper class can already find a text pane, tabs and actions. It has no way to reach into the component that createComponent() returns and get at its combos, table or buttons.

The tests need to act as a user would. They select an item in the buffer or font-size combo, select a table row and press Delete, then check isModified() and apply(). So I'm adding a recursive walk over getComponents() that collects components in the order they were added. Through that walk, find(container, type, index) returns the index-th match, and button(container, text) returns the JButton with that label, or null if there is none. Matching buttons by label is sturdier than by position, since the Add and Delete buttons sit after the table. Comboboxes have no text, so for them I use order: index 0 is the buffer combo and index 2 is the font-size combo. That depends on the order the panel adds them, which I should keep in mind. find throws if the index is out of range, which is acceptable in a test.

The tests should pin down four things. A change to the buffer combo alone sets isModified(). Apply pushes the new max lines and font size to the open tabs. A deleted row drops that file from both the tabs and the saved project. A location containing a percent sign is saved as formatted="true".